The END and RANGE_START branches of the engine event handler use local names that don't say what they hold. `playExter2` and `playExter3` are numbered copies of the same flag. `setRangeLen` actually holds the "endIndex" extra and is assigned to the frame's range end, so anyone reading it thinks it is a length. That invites mistakes when this handler is next touched. The locals should be renamed to reflect their meaning and which event they belong to, with behaviour and the emitted frames staying exactly the same.

In `onEvent`-style dispatch, case 1 handles END. It reads "interrupted" and "playExter" from `extras` and builds an `AudioFrame` with an empty PCM array, the task id, a marker and `externalPlayback`. Case 2 handles RANGE_START. It reads "startIndex" and "endIndex" and sets `rangeStart` and `rangeEnd`. The locals for the playback flag carry numeric suffixes, probably because each case needed its own name. The range-end value is called `setRangeLen`, but a comment right above it already admits it is the end index. Nothing is functionally wrong here; the names are the whole problem.

I'll rename within each case only: `endPlayExter` for the END flag, `rangeEndIndex` for the "endIndex" value, and `rangePlayExter` for the RANGE_START flag. I considered hoisting a single `playExter` read above the switch. That would change when the extra is read for every event type, including ones that never carry it, so purely local renames are the smaller and safer step. The extra keys "playExter" and "endIndex" stay untouched, since the engine side supplies them.

The RANGE_START log message still prints the label "setRangeLen[". I'm keeping that text as is so any log parsing or grep habits keep working, and only the variable feeding it changes. Nothing outside these two cases references these locals, so no other edits are needed. A test that feeds END and RANGE_START bundles and checks the resulting frames' `externalPlayback`, `rangeStart` and `rangeEnd` would confirm the values still map through unchanged.